The ActionFactory visibility and ordering helpers have been renamed: hideEntities becomes hide, showEntities becomes show, playSpine becomes playAnimation and reorder becomes setZOrder. Panes such as WordinFoxPane still call the old names and need updating, so they keep compiling against the renamed API with unchanged behaviour.

In WordinFoxPane's drag-settle sequence, mainAction starts with three steps in order. First a tween slides the dragged entity to the closest groove, offset by the world offset. Then ActionFactory.hideEntities hides that entity. Then the word's slot entity blinks. The only thing that needs to change is the factory method's name. It becomes ActionFactory.hide, which takes the same Entity array. The order of the steps and their arguments stay exactly as they are, so the hide still comes after the settle tween.

I am not adding a deprecated alias under the old name. The same rename is already needed across ClickBubbleMainPane, the ClickBubblePane star actions, BoneFollowAction, WordinCarPane, WordinSnailPane and TraceBubblePane, and probably other panes too. Updating every call site keeps one naming scheme throughout. A project-wide search for hideEntities, showEntities, playSpine and reorder should turn up anything I missed. Since this is a pure rename, a successful compile plus the existing pane flow tests, where they exist, should cover it: the dragged word still disappears once it settles.